LoginLocalDataSourceTest can read or write a database it does not own. When an earlier test leaves a DaoSession open on its own database, this test picks up that stale session. Its results then depend on test order, and it can fail or pass for the wrong reason. Each test should start on its own fresh database.

LoginLocalDataSourceTest runs under RobolectricTestRunner and works with UserInfo and UserInfoDao through a shared DaoSession. It has an @After tearDown but nothing that runs before each test. DaoSessionUtil probably caches one session statically. If an earlier test in the same JVM ends without releasing it, this test reuses that session, which is still bound to the earlier test's database. Its queries then see someone else's data or a database that is already gone. The fix is to call DaoSessionUtil.releaseDaoSession() in a new @Before setUp, so the first session this test asks for is built on its own database.

Releasing only in tearDown is not enough, because that depends on every other test cleaning up after itself. Guarding on our side is cheaper and sturdier. Releasing twice should be harmless, though I should check that releaseDaoSession tolerates having no open session. The existing assertions already check this test's own rows, and they should now hold in any run order.